The vendor screen's callback does not compile against the current list adapter and empty-view APIs. It calls the adapter through an unclear single-letter method and passes stale argument names to the empty-state helper. It should call both through their real, readable names so that vendor paging data and the empty state display again.

In the paging-data case, VendorActivityCallback casts p1 to PagingData<VendorListUiModel>? and hands it to activity.vendorAdapter through a method named b. That name is unclear and does not say what happens. The intent is plainly to push paging data into the adapter with the lifecycle, which is the submitData(lifecycle, pagingData) entry point of a paging adapter. Calling that method says what the code does and probably matches the API the adapter actually exposes. The non-null assertion and its comment about a NullPointerException stay as they are, because a null page still throws.

The empty-state case calls emptyStub.showEmptyView with named arguments isVisible, mainStringRes and subText. I need to check the helper's signature. If its parameters are visible, headlineResId and subHeadline, then named arguments must use exactly those names. Only the names change. The values stay the same: the someCallback!! flag, R.string.tx_vendor_empty_main_text and subText. A test should confirm that the adapter receives the submitted page and that the empty view appears with the expected headline and sub-headline only while the flag is true.